The play-record screen misbehaves in three ways. When loading the record list fails, the user sees a blank screen with no empty-state view. After the screen is closed, the music player still holds its listeners. And a half-parsed response can crash playback updates. Failure paths should show the empty layout, and nothing should leak or crash.

Today, when the list request fails, `onError` only calls `dismissLoadingDialog()`. The page is left blank instead of falling back to the empty layout, so I add `setEmptyLayout(true)` there. In the teardown path I already clear `mMusicList` and null `mMusicObserver`. But the `MusicUtil` singleton probably still references this activity's play-record listener and observer. Those callbacks can fire after the activity is gone, and the singleton keeps the activity alive. So I unregister both by passing null to `setMusicPlayRecordListener` and `setPlayRecordMusicObserver`.

The `onPlaying` guard assumes a non-empty `mMusicList` implies that `mAdapter` exists. That holds only if the success callback runs to completion. If parsing throws partway, items may already be in the list while the adapter was never created, and `mAdapter.setCurMusicId` then hits a null. I could try to make population atomic instead, but an explicit `mAdapter != null` check is simpler and covers any ordering. A test should exercise a partial parse followed by a playing event, and confirm that a failed request shows the empty layout.